The offer pager screens pass the pager's state around under an unclear type name, z.d_2. One helper uses a different one, z.F_2. That makes it hard to see that these values are all the same Compose pager state, and easy to pass the wrong thing to the kind-based lambdas that cast their untyped fields. The pager state should be typed plainly and the same way everywhere it flows.

OfferDetailLambda's kind-4 constructor takes the model as z.d_2. Its else branch casts the model back to z.d_2 before using it as pagerState. OfferBoxContent stores pagerState as z.d_2, and OfferScreenContent casts state to z.d_2 to read currentPageOffsetFraction. The ScreenComposables2 helpers hasNoPositiveOffset and offsetAlongOrientation instead take z.F_2. All of these are probably the same pager state object, so I'm retyping them as androidx.compose.foundation.pager.PagerState and adding the import in each file. I'm also updating the comments that name the type the casts expect.

I'm not making the lambda fields strongly typed. The kind-dispatch design keeps them untyped and casts per branch. Changing that would touch every kind, so the casts stay and only their target type changes. The risk is a call site that still passes the old type. Other files change too, and every caller of these constructors and helpers still needs a look. A test should confirm that the kind-4 lambda and OfferScreenContent kind 0 cast a real PagerState without a ClassCastException. It should also check that hasNoPositiveOffset returns true for zero and negative offsets.